The expiry-alert test checks a notification's channel, title and text, but not where a tap leads. Tapping it should open the app on expiring items, and the intent should carry the token that marks the app's own intents. The test should cover this so a regression gets caught.

Today the test in AlertWorkerTest runs a sweep and then checks the posted notification. It checks the "expiry" channel, the "Expiring soon" title, and that the text begins with "Your 3× Tinned Peaches will expire within". After that it checks that a second sweep repeats nothing. Nothing looks at the notification's content intent. So a change that drops the tap target, or sends it to the wrong screen, would still pass. So would one that leaves out the token the app probably checks before acting on incoming intents.

I'll take the saved intent from the content PendingIntent with Robolectric's shadowOf. Then I'll assert two things: that its AlertNotifier.EXTRA_OPEN extra equals "Expiry", and that IntentToken.valid(app, intent) is true. The test then relies on the real token check rather than repeating its rules. That needs an import of IntentToken from the security package. I still need to confirm that AlertNotifier already sets these on the intent it builds. Otherwise the notifier needs changing too.